When a broadcast arrives, the receiver can crash. This happens if the front-task query returns no tasks or the top task has no top activity. In those cases the receiver should act as if the app is not in the foreground and open the welcome screen, not throw.

Today the receiver calls manager.getRunningTasks(1) and immediately takes get(0), then reads rti.topActivity and calls getClassName() on it. An empty list throws an index exception, and a null topActivity throws a null pointer exception. Either way the receiver dies before it decides where to send the user. On newer platforms getRunningTasks is restricted, so an empty or sparse result is probably realistic, not just theoretical. I want every missing piece to fall through to the existing "not in foreground" branch.

The "not in foreground" branch is the one that starts WelcomeActivity, and I am reusing it on purpose. If I cannot tell what is on top, the welcome screen is the choice that still leaves an app behind the message detail screen. I guard the empty list, a null rti and a null component, and I feed an empty string to the StringBuffer. The branch condition then becomes a null component or a class name containing "Launcher". A test should cover an empty task list, a null topActivity, a launcher on top, and a non-launcher on top. Only the last should skip the welcome path.